When a download started by the Norlario component finishes, the screen treats the completion broadcast as a success without checking whether the download actually succeeded. A failed download can therefore be reported as though a file were ready at its destination, and the app may go on to use a file that does not exist. Completion should report the file location only when the download manager marks the download as successful. A failed download should leave the last reported progress as it is. Completion broadcasts for other downloads should still be ignored.

The Screen1 tests drive the component through Robolectric's ShadowDownloadManager. `poll` sets a total size of 200 and the bytes received so far, then advances the main looper by one second, and the screen's title reflects the percentage. `complete` sends only an ACTION_DOWNLOAD_COMPLETE broadcast carrying an id. The shadow request never gets a status, so the component's completion path can't be checking one and must treat any matching id as finished. That is the gap. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes, so the id alone isn't enough. The receiver has to query the download's status and report the local file only for STATUS_SUCCESSFUL.

On the test side, `complete` takes a status and sets it on the component's current request, which it finds through `Norlario.getDownloadId(screen.Norlario1)`, before broadcasting. I look the request up through the component rather than by the broadcast id because the stale-id case broadcasts `id + 1`, which has no request of its own. The happy path completes with STATUS_SUCCESSFUL and still expects a `file:` URI ending in Download/launcher.apk. The stale test then completes its own id with STATUS_FAILED and expects the title to stay "100%". That pins both rules: an unrelated id is ignored, and a failure on the right id doesn't report a location. The happy path also idles the looper one second before its first poll. That is probably needed because progress reporting now starts on a delayed tick, but I still need to check this against the component.

Since `IOException` is now the only reason for the import, I'll widen `serve` to `throws Exception` and drop the import. Whatever event the component fires on failure, if it fires one at all, still needs a look in the component itself. The tests only assert that the title doesn't change.